In the mixer's seek-bar listeners, the local holding the thumb's bounds rectangle is named just `r`, which makes the popup-positioning code harder to read than it should be. It should get a descriptive name, consistently across the cut, primary and secondary listeners, with no change in behaviour.

In `onProgressChanged`, the cut listener reads `seekBarCut.thumb.bounds` into a `Rect` named `r`. It takes `r.centerX()`, adds the `_33sdp` dimension, and writes the result to `tvPopupCut.x`. The primary and secondary listeners do the same thing with `_9sdp`, also through a local called `r`. The one-letter name forces a reader to look back to learn that it is the thumb's rectangle. I'll rename it to `thumbBounds` in all three so they stay parallel.

I considered inlining `seekBarCut.thumb.bounds.centerX()` and dropping the local. I'm keeping the local because the named rectangle sits well beside the existing comment about the wider offset, and it keeps the arithmetic line short. This is a pure rename: the dimens, the text updates and the x assignment stay as they are. There is no behaviour to test beyond checking that the three listeners still compile and the popups land where they did before.